In the search screen's category list, the regular (non-kid) category items should use the search category item layout that the project now keeps for these chips, not the older one they use today. Kid profiles keep their own layout. Category names must still show exactly as before.

SearchCategoryAdapter chooses between two view types. getItemViewType returns 2 when AccountProfileManager.isKid is true, otherwise 1. Type 2 inflates ItemSearchCategoryKidBinding into KidItemViewHolder. Every other type inflates ItemSearchCategoryBinding into ItemViewHolder. ItemViewHolder.bind casts binding.root to CustomTextView, sets its text to item.name, and recomputes some state on every bind because holders are reused. The only need is that the regular branch inflate the other category item layout through its binding, SearchCateItemBinding. The older binding probably goes away along with its layout.

I am not adding a new holder or view type. I change the binding type in onCreateViewHolder and in the ItemViewHolder constructor, and leave bind alone. That works only if the new layout's root is also a CustomTextView. Otherwise the cast in bind fails at runtime on the first non-kid row, so I need to check that layout's root.

The kid branch and the view-type rule stay as they are. I should still look for any other code that references the old binding or layout name.

A test should pin down two things. For a non-kid profile, the created holder's root shows item.name. For a kid profile, rows still come from the kid layout.